The AddAddressFragment imports and uses an annotation called `ae` from android.support.annotation. That name is unclear and does not match what the support library actually provides. It should use the real nullability annotation, so the fragment reads clearly, builds against the standard library, and matches the sibling fragments being cleaned up the same way.

Right now AddAddressFragment imports `android.support.annotation.ae`. It puts `@ae` on `onCreateView` itself and on its `container` and `savedInstanceState` parameters. Where that annotation sits, on an overridden `onCreateView` return value and on its nullable parameters, tells me it is meant as the support library's `@Nullable`. I replace the import and all three uses with `android.support.annotation.Nullable`. The method body does not change. It still inflates `R.layout.fragment_address_add` and returns `initView(view)`.

Nullability annotations do not affect runtime behaviour. The risk is compile-time only: every reference to `ae` in the file has to go, or the build breaks once the import changes. The other fragments in this package are getting the same swap, some together with EventBus and RequiresApi renames, so I am keeping the naming consistent. This file has no EventBus or RequiresApi usage visible in the lines I am touching, so the file's remaining imports still need a look. A successful compile, plus the fragment still inflating, is enough to check.